The same progress bar widget appears under different class names in the UI code: the hero status bar calls it one thing, while the account and crypt victory screens call it something else. This makes the widget harder to find and reason about. Every screen should refer to the progress bar by one consistent name, and the hero status bar should look and animate exactly as it does now.

In this status bar, the `threatBar` and `healthBar` fields are typed as `StatusProgressBar`. Both are built from a null background plus a drawable from the skin. The health bar gets a horizontal inset of `UiHelper.scaleDp(-1.0f)`. The threat bar is always created but only added as an actor when `singleBar` is false. The static `animateBar` helper also takes that type, reads `getProgress()`, and calls the three-argument `setProgress` with a duration capped at 0.25. Meanwhile `AccountScreen` and `CryptVictoryScreen` hold the result of `WidgetFactory.progressBar` as a `ProgressMeter`. So one widget has two names, and I want it to have a single name, `ProgressBar`, in the widgets package.

I'm doing a straight rename, not keeping the old names as thin subclasses or aliases. Aliases would keep the confusion alive. Here that means retyping both fields, both constructor calls, and the `animateBar` parameter. No import changes here, probably because this class already sits in the same package, but that needs checking. The renamed class must still offer the two-argument constructor, `setInsets`, `getProgress`, the animated `setProgress`, and `setProgressInstant`, or it won't compile. A check should show that single-bar mode still hides the threat bar while `setThreatProgress` keeps working, and that the animation duration is unchanged.